The `ResolutionDataSource` interface imports `e.b.r` and returns `r<ArrayList<Resolution>>` from `getResolution`. That short name is unclear and does not say what kind of stream it is. The interface should name the standard RxJava type directly, so callers and implementers can tell at a glance what they get back.

Today `getResolution(Expression, SelectResult...)` is declared as returning `r<ArrayList<Resolution>>` through `import e.b.r`. Meanwhile `getResolutions` in the same interface already uses `io.reactivex.Observable`. Sibling interfaces like `PriorityDataSource` and `TaskDataSource` are moving off the same single-letter `e.b` names to `io.reactivex.Observable`. I am making `getResolution` return `io.reactivex.Single<ArrayList<Resolution>>`, on the reading that `r` is the single-value stream type. I am not using `Observable` here, because this method gives back one list, not a sequence. Picking the wrong reactive type would break every caller that subscribes to it.

Implementations of `ResolutionDataSource` and the call sites of `getResolution` probably still import `e.b.r` and need updating to `Single`. I still need to check how those callers subscribe. A compile of the module is the main check. A test could also assert that the local implementation emits exactly one list for a given where clause.